Log lines in the progress/log panel get their per-line background painted with a shape taken from SectionRenderer.renderer. That field is unclear and does not say which shape it is. The background should be drawn as an explicit, plain rectangle. The same fix applies in the other places that pass this value, so the rendering is well-defined and the code is readable.

Inside the per-line loop of ProgressOrLogContent, each line picks a background colour, or ColorValues.UNSPECIFIED when none applies. It then wraps lineModifier with androidx.compose.foundation.a.b(lineModifier, background, SectionRenderer.renderer) before passing it to TextKt.Text. The third argument is the shape. SectionRenderer.renderer is an unclear name, and nothing at the call site says it is a rectangle. I'll pass RectangleShapeKt.getRectangleShape() instead, the standard Compose rectangle. That matches what a background with no clipping means, and it avoids a dependency on SectionRenderer that probably has nothing to do with shapes. Only the shape argument changes. The colour, text style and FontFamily2.defaultFamily stay as they are.

This file needs the RectangleShapeKt import if it is not already there. Other callers such as ConversationItemContent already have the same replacement. Whether SectionRenderer.renderer is still used anywhere after that needs a look. A test should check that a coloured log line still paints its background across the full line bounds, and that lines with the unspecified colour show no fill.